The navigator that leaves the workout-completed screen for the main screen calls MainActivity's companion through names that don't match how it is exposed: a companion field called COMPANION and a helper called createIntentWithDefaults. Other navigators, such as the splash one, already use the companion's actual names, so this file is the odd one out and probably stops the module from building. All four routes (plain main, main on the second section, and both with reset) should reach the main screen again, with the same arguments, flags and transitions as before.

Every method in WorkoutCompletedNavigatorImpl follows the same pattern. It reads the injected activity and does nothing if that is null. Otherwise it builds a MainActivity intent, adds the raw flag value 268468224, starts the activity, and in the reset variants overrides the pending transition with the screen fade animations. The three default-argument calls go through MainActivity.Companion.createIntentWithDefaults and pass MainActivity.COMPANION as the receiver. The section-with-reset variant calls MainActivity.COMPANION.createIntent directly. SplashNavigatorImpl already reaches the same entry point as MainActivity.Companion.createIntent$default(MainActivity.Companion, ...). MainCoordinatorImpl is moving from SecondScreen.instance to SecondScreen.INSTANCE. So this file's spellings are what is out of step.

I will keep the call shape and change only the names. The default-argument helper becomes createIntent$default, its receiver becomes MainActivity.Companion, and the direct call becomes MainActivity.Companion.createIntent. The dollar-sign name is unusual, but it is the form the splash navigator already uses, and matching it beats introducing a wrapper. I could rewrite every call as a direct createIntent with explicit values. That would mean guessing what the defaults are for the reset flag and the screen. Keeping the helper and its masks avoids that guess.

The masks must not change: 6 lets both reset and screen default, 2 lets reset default while passing SecondScreen, and 4 passes true for reset and lets screen default. Flags and animations also stay as they are. I still need to search the project for any other uses of COMPANION or createIntentWithDefaults on MainActivity. A test should check that each of the four methods starts MainActivity with the expected reset value and section, includes the flag value, and does nothing when no activity is injected.